On the category results screen, searching with a hardware keyboard's Enter key starts the search twice, once when the key goes down and again when it comes back up. A single press should start exactly one search.

Paging also goes wrong when a later page fails. If the request fails outright, the loading spinner stays on screen and the page number has already moved past the page that never arrived. If the response comes back empty or malformed, the page counter is likewise not taken back, and when nothing has been shown yet the list is just blank instead of showing the no-data view. Failed pages should be retried on the next scroll, and an empty first load should say there is nothing to show.

The editor-action listener on the search box accepts any non-null event whose key code is KEYCODE_ENTER, or the IME done action. A hardware Enter sends both an ACTION_DOWN and an ACTION_UP through onEditorAction, so both pass and the search runs twice. I'll also require getAction() to be ACTION_DOWN for the key-event branch. The IME done path, where the event may be null, stays as it is. Filtering in the listener is simpler than debouncing by time. The search list screen's listener has the same condition and needs the same fix.

In the response handler, everything sits in a try block. A null body or missing data throws, and the catch only clears loading. The page counter was probably incremented before the request was made, so a failed later page is silently skipped. In the catch I'll show noDataLayout and hide recyclerView when seasons is empty. I'll decrement page when it is above 1, so the first page's number never drops below its start. onFailure currently dismisses the progress dialog and clears loading, but leaves loaderView visible and keeps the advanced page. I'll hide loaderView there and take the page back under the same page > 1 guard. I'm leaving onFailure's handling of the empty-list case for now, since the failure comment is only about later pages. I still need to check where page is incremented to confirm the decrement matches it.

Tests should pin down several things. One Enter press gives one request, and the key release gives none. A failed or malformed page 2 leaves the items in place, hides the loader, and asks for page 2 again on the next scroll. A malformed first response shows the no-data view.